SDK initialization on the background runnable reports success to the caller before the second initialization step has run. If that step then throws, the same callback also receives a failure. Success should be reported only once initialization has fully completed, so callers never get both outcomes.

In run(), the runnable calls TTAdSdk.b(val$a, val$b, true) and then immediately invokes val$c.success() if a callback was supplied. Only after that does it run TTAdSdk.c(val$a, val$b) and set TTAdSdk.a_4 to true. If c throws, the catch block prints the stack trace and, with a non-null callback, reports fail as well. A caller can therefore see success and then fail for one init. It can also act on success before a_4 is set, and a_4 probably marks initialization as complete.

I'm moving the c call and the a_4 assignment ahead of the success notification, inside the same try. Success then fires only after both steps finish and the flag is set. Any throwable from b or c leads only to fail. The null check on the callback is unchanged. A test should make c throw and assert that the callback gets fail and never success. It should also check that a_4 is already true when success is delivered.